The binding classes' convenience inflate and bind overloads fetch their default component from t1.c_2.i(). That reference is unclear and does not follow the standard data binding API. These entry points should use the library's documented default component, so they stay correct and easy to read.

In AdapterDiscussListBinding, the plain inflate(inflater), the three-argument inflate(inflater, root, attachToRoot) and bind(view) all forward to their component-taking overloads. Each passes t1.c_2.i() as the component. What that call returns is unclear, and the comment on the plain inflate repeats the same name. The data binding library already exposes DataBindingUtil.getDefaultComponent() for this purpose, so I'll pass that from all three call sites, fully qualified so no import needs to change. I'll also update the comment so it names the real call. I won't touch the deprecated overloads or the component-taking ones.

The same pattern probably exists in every generated binding class, including ones that use bindView, inflateView and inflateInto naming. Those need the same substitution so that no reference to t1.c_2 is left. One edge case is that getDefaultComponent() may return null when no component is set, and the component-taking overloads should accept that. A test should check that each convenience overload produces the same binding as calling the explicit overload with DataBindingUtil.getDefaultComponent().